The native interstitial ad keeps its overlay root and banner wrapper in static fields, so every interstitial instance shares one overlay. When one slot's interstitial is closed, the empty root stays attached to the activity's content, and views for click registration come from whichever overlay happens to be current. Each interstitial should own its overlay. Closing it should leave nothing behind in the activity, so repeated shows across slots do not leave stray containers or mix up views.

Right now `overlayRoot` and `bannerWrapper` in `NativeInterstitialAd` are static. The constructor takes an index, so there can be several instances, but they all read and write the same two fields. When `hideAd` runs, it calls `removeAllViews()` on the shared root and nulls the field, which makes the next show rebuild the overlay. The root itself is never detached from its parent. Every show-and-hide cycle can therefore leave another empty `RelativeLayout` in the activity's content. Also, `registerView` looks up `native_layout` and `native_but` through the shared root, so another instance's overlay could supply them.

I'm making both fields instance fields. I'm adding one step to `hideAd`: remove the children, then detach the root from its parent, then null the field. I could have kept the shared static root and simply stopped nulling it. That would still tie every slot to one container, though, and the banner class is moving to per-instance roots at the same time, so doing the same here keeps the two consistent. The cast of `getParent()` to `ViewGroup` assumes the root is still attached. If it isn't, the call throws, and the existing catch around the body of `hideAd` probably handles that. I'd like to confirm the catch does more than log. The comments that describe the shared root need rewording.

The interstitial test should keep a single reference to the overlay from before the close click. After the click, it should assert that this overlay has zero children and that its parent is now null. Calling `overlay()` again after the click would find whatever root is current rather than the one that was closed.